PreviewVideoTest builds its test clip by running ffmpeg directly, then registers the clip with Robolectric's media player by hand, much as VideoMakerTest does. Each test repeats that setup. It should come from one shared helper, so every test sets up playable media the same way.

Right now setUp starts an ffmpeg ProcessBuilder to render a 160x120, one-second testsrc clip to `video`. It then calls ShadowMediaPlayer.addMediaInfo itself, keyed by DataSource.toDataSource(app, uri), with a fixed 1000 ms duration. VideoMakerTest does the same manual registration keyed by Uri.fromFile(path). The reason is that MediaStandIn.register only keys the plain path, and a player opened with a file Uri is looked up by the Uri's text.

I'll make MediaStandIn.register also add the same MediaInfo under the Uri.fromFile data source, using RuntimeEnvironment.getApplication(). Then both tests can drop their ShadowMediaPlayer and DataSource imports and just call register. In PreviewVideoTest, MediaStandIn.video(new File(video), "160x120", 1) probably creates the clip, and registering its path also sets the duration and metadata from the real file instead of a hard-coded 1000. I still need to check that `uri` in this test is Uri.fromFile(video), so the lookup key matches. The existing preview tests should keep passing with the player finding the media.